The Buy Airtime screen's "next" handling no longer lines up with the screen's layout. The click logic reaches for the typed amount and the other-number phone field under names the screen's view binding does not provide. The For Self selection in another listener has the same problem with its checkbox images. As a result the screen cannot be built or wired up. The click handling should read the amount and phone values from the fields the layout actually defines, keeping today's behaviour exactly: validation order, toasts, report events and which number gets charged.

In the case 3 branch for BuyAirTimeActivity, the listener reads activity.binding.amountInput and activity.binding.phoneInput. The self path, where isMobileSelected is true, needs either a selected preset or a non-empty typed amount. A typed amount wins over the preset. It then pays for the number stored under "recent_login_phone_number". The other-number path reads the phone field. It checks the amount before the phone, then calls payAirtime with PhoneNumberUtils.trimCountryPrefix(phone), and catches PhoneNumberException to show the "correct mobile number" toast.

The cause is naming. The binding for activity_buy_air_time is generated from the layout's view ids, and its fields follow those ids: inputAmount, inputMyPhone and inputOtherPhone for the inputs, and ivMyPhone and ivOtherPhone for the check images. No amountInput or phoneInput exists on it. The fix is to point every access at the binding's real fields. The typed amount becomes inputAmount. The phone typed for someone else becomes inputOtherPhone, not inputMyPhone. The self path never reads a phone field; it uses the stored login number, and I keep it that way. The comments that name these fields need the same update so they don't describe fields that aren't there.

I could instead rename the layout ids to match the old names. I don't want that. The binding's view-id map and the mapper's constructor order are keyed on the layout ids. The For Self handler in the other listener is also moving to ivMyPhone and ivOtherPhone in place of selfCheckbox and otherCheckbox. Renaming the layout would spread the change into every place that reads those ids. Changing the accessors in the listeners keeps the layout as the single source of naming.

Nothing about the logic should move. The check that selectedPosition is not -1, the order in which the amount is validated before the phone, the customPriceId default for balanceNum, and the "Self"/"Other" report labels all stay as they are. The "click"/"input" source argument is still computed by testing whether the amount field is empty. In each self branch that outcome is fixed by the branch taken, as the comments already say. I only swap the field it reads. The fields are CommonInputView, and I'm assuming its text accessor behaves like the old field's for TextUtils.isEmpty and payAirtime. That still needs a look, so I'll confirm what .text returns on that widget.

Beyond this listener, the For Self case in the routed listener has to use ivMyPhone and ivOtherPhone. The data binder mapper has to register activity_buy_air_time so the activity actually receives this binding type. The mapper needs a layout constant, a lookup entry and a construction case that hands each view to the binding constructor in the right slot. Mixing up slots, such as inputMyPhone and inputOtherPhone, would silently read the wrong number. I'll check the index order in that case against the view-id map.

Tests should pin several things on the self path. With a typed amount, the typed value is paid and reported as "input". With only a preset, the preset's finalPrice and priceId are used and reported as "click". With neither, the enter-amount toast shows. On the other-number path, a missing amount shows the amount toast even when the phone is also empty. A missing phone alone shows the mobile-number toast. A valid entry pays trimCountryPrefix of the inputOtherPhone value, and a bad number shows the correct-number toast after the report fires.